The prayer tab screen subscribes to the app-wide event bus when it is created, but it never releases that subscription. Each time the screen is closed and reopened, the old listener stays alive. It keeps a reference to a dead activity and keeps reacting to church comment events. This leaks memory and can touch views that no longer exist. The subscription should end when the screen is destroyed.

In onCreate, PrayerTabActivity calls Bus.toObservable().subscribe(...) with an anonymous Consumer. When a CommentList from "CHURCH" arrives, that consumer shows the marker on the Shared Prayers tab. The result of subscribe is thrown away, so nothing can cancel it. The anonymous Consumer holds an implicit reference to the activity. The bus is probably a long-lived singleton subject, so every past instance of the activity stays reachable and keeps receiving events after it finishes. That is a memory leak, and the tab views can be updated after the activity is gone.

I'll store the Disposable in a field and dispose of it in onDestroy before calling super. That matches the subscription made in onCreate. Moving the subscription into onResume/onPause would change when the marker updates, so I'm keeping the current behaviour. A CompositeDisposable would be overkill for a single subscription. The null check covers the case where onCreate fails before the subscription is made.

A test should rotate or finish the activity, post a CHURCH CommentList, and confirm the destroyed instance does not react and is not retained.